The DTO classes carry inline comments inside method bodies that restate the code, such as how arrays and lists are stored and returned, or how hashCode works. They clutter the classes and duplicate the Javadoc. Strip them, leaving behaviour untouched.

In OsciMsgContactDto, getIntermedEncryptKey returns the stored array and setIntermedEncryptKey keeps the caller's reference. hashCode combines intermedAddress.hashCode with Arrays.hashCode over intermedEncryptKey and recipientEncryptKey. Each of these carries a body comment that narrates what the line beside it does. RoleDto, CapabilityDto and SchemaDto have the same pattern in their constructors and getters. The comments add no information beyond the code and the existing Javadoc, and they go stale whenever the code changes. So I am deleting only the comments and leaving every statement alone.

Whether the getters should copy their arrays or lists is a separate decision. Folding it in here would change behaviour under cover of a cleanup. I'll check the other DTOs for the same kind of narrating comment. No new test is needed. The existing equals and hashCode tests, if there are any, should still pass unchanged, which confirms nothing functional moved.